AttributeSet3 still goes through the old keyed-map API. It uses the plain add, looks entries up through the FieldOps2.getFromKeyMap helper, and clones values with duplicate. The keyed map and DocumentProperty now offer their own calls for these steps, so AttributeSet3 should use them and behave as before.

AttributeSet3 keeps its attributes in a keyed map. addAttribute checks the name and value, builds a DocumentProperty and stores it with attributes.add. The get-or-add path looks the name up through FieldOps2.getFromKeyMap. It returns an existing entry unchanged and ignores the new value, or it falls back to addAttribute. The clone path walks the entries and stores a.duplicate() for each one. I am moving these onto the map's own methods: addNew for inserts and get for lookups. For the per-entry clone I use DocumentProperty.copy. Other classes, such as CssPatterns, are switching to addNew in the same way, so staying with add or the static helper would leave this class inconsistent.

There are two things I need to check. I must confirm that get returns null for a missing key, because the get-or-add path depends on that. I also need to see how addNew treats a duplicate key. addAttribute does not check whether the name is already there, so if addNew throws where add did not, callers would see a change. I also need to verify that copy is a deep copy like duplicate. Tests should cover three cases. Get-or-add must return the existing property and ignore the new value. It must add a property when the name is absent. The clone must hold independent copies of every property under the same keys.